The follow-up form detail screen reaches its layouts, view ids and strings through an indirection class (PatientResources), and it posts the "send follow-up" event through EventBus calls with unclear one-letter names. Other activities in the patient module and the shared library are moving to the standard generated R references and the readable EventBus API. This screen should do the same, so the module builds and behaves consistently. It should keep working exactly as it does today: the web form, the send action, the phone confirm dialog, the same-number refusal and the toasts.

Today the activity sets its content view with PatientResources.LayoutRes.ngr_patient_activity_followupform_detail. It finds the web fragment through PatientResources.IdRes.webview_fragment. It inflates the phone dialogs from PatientResources.LayoutRes entries and reads its strings from PatientResources.StringRes2. When the user confirms sending, it calls EventBus.a().d(sendEvent) and then finishes the stack between WriteFormActivity and FollowupFormDetail. Sibling classes are switching at the same time. FollowUpPlanActivity and FollowUpPlanAdapter now use the module's R, and FollowUpPlanActivity uses getDefault().register/unregister. WebViewFormNotFinishActivity drops ResourceIds in favour of com.android.syslib.R. Leaving this class on PatientResources would make it the odd one out, and it would probably stop compiling once the indirection goes away.

The fix is a direct substitution. Each PatientResources.LayoutRes.X becomes R.layout.X. Each IdRes.X becomes R.id.X. Each StringRes2.X becomes R.string.X. The resource names stay the same, so the same layouts and strings are used. The event post becomes EventBus.getDefault().post(sendEvent). This matches the register/unregister pairing that FollowUpPlanActivity now uses, so poster and subscriber go through the same default bus instance. I considered keeping a thin wrapper class for resources, but the other files in this change drop that pattern. Following them keeps things uniform.

I need to be sure R resolves to the patient module's R, either via the package or an explicit import. The adapter imports com.syteza.ngaridoctor.patient.R. If this class lives in a different package, it needs the same import. Every name must also exist in that R: ngr_patient_activity_followupform_detail, webview_fragment, ngr_patient_dialog_inquire_phone, ngr_patient_dialog_phone, ngr_patient_inquire_quxiao, zhuanzhen_canotcallsamepeople and zhuanzhen_calledpleaseaccept. If webview_fragment is only defined in syslib, which the other activity references via com.android.syslib.R.id.webview_fragment, the merged R should still carry it. That is worth checking. Any PatientResources import in this file should go once nothing uses it.

The behavioural edge cases stay as they are. The content view still has to be set before findFragmentById, or webFragment comes back null and setCallback crashes, and the order does not change. The same-number check still compares the logged-in doctor's mobile with this.mobile and returns before any dialog appears. phoneDialog is still built only when null, which guards the single-schedule timer. The post must still happen before ActivityStack.finishBetween. Otherwise the subscriber's activity could be gone when the event is delivered.

For testing, the main thing to pin down is that sending a follow-up delivers a SendFollowupEvent to a subscriber registered with EventBus.getDefault().register. FollowUpPlanActivity registers with EventBus.getDefault().register, but it subscribes to InformRefreshEvent. A UI or instrumentation check should confirm three things. The detail screen loads its web fragment without a null. The call dialog shows the correct cancel label. Calling one's own number shows the "cannot call same person" toast and opens no dialog. A clean module build confirms that every R reference resolves.